The page data adapter that reads and writes LiveBlogPage objects does not build. Its read method declares the same local variable twice and repeats its argument checks. Its write method repeats a block that would emit the "id" and "requiresLogin" keys a second time. Each method should check its arguments once and write every field once, so the module compiles again and the JSON stays well-formed.

In fromJson, scalarType is declared from ScalarTypes.longType, and the reader and customScalarAdapters checks run. Then all three lines appear again using the short Intrinsics name. A second local with the same name cannot compile. toJson has the same kind of repeat. After writer.a0("requiresLogin"), a second copy of the writer, customScalarAdapters and value checks follows. Then come writer.name("id"), another NullableStringAdapter write of liveBlogPage.id, and writer.name("requiresLogin"), and only then is the boxed requiresLogin value written. Even if it compiled, the output would carry "id" twice and two "requiresLogin" names before a single value.

I keep the fully qualified copies because they come first and match the style of the surrounding lines. I drop the short-name duplicates rather than the other way round. The a0 call is an unclear name for a name-writing method, but it already handles "id" and "requiresLogin", so I leave it alone. The same duplication shows up in the sibling adapters and query classes, and those need the same trimming. A test should round-trip a LiveBlogPage and assert:
- the JSON holds exactly one "id" and one "requiresLogin" key, in that order;
- requiresLogin survives as a boolean;
- reading still yields null for fields that are missing.